The history screens still call the networking and JSON libraries through short names that are unclear: MediaType.d, data.n(...).d(), array.h(). Some API service methods also have vague names, such as getZhouBaoHistory. This makes the code hard to read and review. It also breaks whenever those libraries are used through their normal public APIs. The history-loading code should use the standard, readable library calls, with the same behaviour as today.

When the history list loads, the activity builds a params map holding only vipId. It serializes that map with BaseActivity.gson and wraps it in a JSON RequestBody using a media type built by MediaType.d. It then calls getZhouBaoHistory and, on a "success" status, reads historyList with data.n(...).d(). Items are parsed only when array.h() holds. These one-letter calls are unclear. From how they are used, they probably mean the usual okhttp and Gson operations: MediaType.parse, JsonObject.get plus getAsJsonArray, and isJsonArray. I am rewriting them with those public names.

The service method becomes getWeeklyReportHistory. The weekly fragment uses that name too, the monthly fragment uses getMonthlyReportHistory, and the feedback activity uses getLessonFeedbackDetails. The API service interface still has to be updated to declare these names, and that needs a look. I am not changing behaviour, so clearing historyItems, making the recycler visible first, and the empty-view fallback all stay the same.

One edge case: if historyList is missing, get returns null and getAsJsonArray throws. That already happens with the current call, so I am leaving it as is. A test should confirm three things: the request body is {"vipId": ...} with content type application/json; charset=utf-8, a successful response fills the list, and an empty historyList shows the empty view.